When an alarm fires, the broadcast receiver can crash if the system reports no running tasks, or if the top task has no top activity. In that case the alarm should fall back to the normal notification path instead of bringing the app down.

Right now `onReceive` calls `am.getRunningTasks(1).get(0).topActivity` and then `getPackageName()` on the result. That assumes the list holds at least one entry and that `topActivity` is non-null. Newer platforms restrict `getRunningTasks`, so the list can probably come back empty. When that happens the `get(0)` call throws, and a null `topActivity` causes a null dereference. Either way the receiver crashes before any notification is shown.

I'll keep `getRunningTasks` for now rather than reworking how foreground detection is done. I'll store the list, take `topActivity` only when the list isn't empty, and default `activityName` to an empty string when there is no component. An empty string makes the `contains(context.getPackageName())` check false, so control goes to the existing non-foreground branch. It also means the `medication` condition never starts the activity directly. I need a `java.util.List` import for this. A test should cover three cases with the `ActivityManager` mocked: an empty task list, a task with a null `topActivity`, and a normal case where our package is on top. None of them should throw.